The static field on MyApp that holds the signed-in user's profile is named appConfig, although it holds a UserProfile rather than app settings. Readers of login, profile and points code misread it. It should get a name that says it is the current user, with behaviour unchanged.

Today MyApp.appConfig is loaded from LocalStorage.loadAccount in onCreate. Login, registration and profile edits assign it, and logout or relogin paths set it to null. UserProfile.isLoggedIn treats a non-null value as logged in. The name suggests configuration, yet its uses read user fields such as phone, myPoints or myDuration from it. I want the field to be named currentUser. That is a pure rename: no type change, no wrapper, no getter. An accessor would be tidier, but it would touch every call site in a different way and mix a behaviour change into a naming fix.

Every reference has to move together, since the field is public and static. That covers activities, the user-center fragment, the stub host, the isLoggedIn javadoc and the startup test. A project-wide search for appConfig should still confirm nothing is left, including in files I have not opened. The existing test that loads a saved account on onCreate and checks the phone is the right pin. It should now assert on MyApp.currentUser.phone.